The settings screen works, but its code is harder to read than it should be. The dark-mode section compares and stores bare numbers (0, 1, 2) that only a comment explains, and these can drift from what the preferences layer means by each mode. View lookups carry casts that are no longer needed, and some local names are cryptic or single-use. I want this section tidied so the intent is obvious and the dark-mode values match the preferences layer's own definitions. What users see, and every stored value, must stay exactly the same.

Today the dark-mode block in onCreate reads Prefs.getDarkMode and ticks one of the three radio buttons by comparing against literal 0, 1 and 2. A comment says that 0 means off, 1 means on and 2 means auto. The change listener maps the checked id back to those same literals through a variable named npm, and any id other than on or auto falls back to 0, including -1 when the group is cleared. So two places in this file encode the mapping by hand, and they must stay in step with however Prefs reads the value.

Prefs already has named constants for the modes, DARK_OFF, DARK_ON and DARK_AUTO. I plan to use them on both sides, for ticking the radios and for picking the value to save. I would rather do that than keep the literals and improve the comment, because the comment becomes unnecessary and any later change to the stored values happens in one place. Before relying on them I need to confirm they hold 0, 1 and 2. Users' saved preferences use those values, and a different number would quietly flip their theme. The fallback has to stay the same: anything not on or auto, -1 included, saves DARK_OFF. The local also gets a readable name, mode, and the recreate call after saving stays as it is.

The casts on findViewById for the RadioGroup, the Switches, the language Button, the SeekBar and the TextView are there only because the lookup once returned a plain View. With the generic form of findViewById, the target type is inferred from the assignment. The casts inside the setChecked chains for RadioButton stay, since those results are not assigned to a typed variable. I need to check that the project's compile SDK provides the generic signature. Otherwise these lines stop compiling.

The tashkeel switch variable is renamed from swT to swTashkeel to match swDaily and darkGroup. Its behaviour is unchanged: it starts from Prefs.isTashkeelOn and writes back through Prefs.setTashkeel. In setupFontSeek, sizeInt is used once, so I fold it into progress as Math.round(size) - min. Rounding still happens before subtracting min, so a stored 17.6 still shows as 18. The clamping to 0 and to max - min comes after and is untouched. That keeps out-of-range stored sizes pinned to the ends of the bar.

The other settings, the refreshLangButtons call, highlightLang's 1.0 versus 0.45 alpha, and the daily switch's setup are all left alone, apart from losing their casts. No other file needs editing, provided the Prefs constants exist with the expected values.

Since this is meant to change no behaviour, tests should pin the current behaviour down. For each stored mode (off, on, auto) exactly the matching radio is checked. Checking each radio writes the matching value, and clearing the group saves off. The tashkeel switch reflects and saves its preference. A font seek bar given a fractional size rounds before the min shift, and sizes below min or above max clamp to 0 or max - min.